TextFieldComposables4 still types the colour locals from informer.getColor() and card.color as the project's own Color2 wrapper. The rest of the codebase now uses Compose's androidx.compose.ui.graphics.Color for these values. This file should do the same, so the types agree across the codebase.

In two branches of TextFieldComposables4, a local named color is declared as Color2. One branch fills it from informer.getColor() and the other from card.color. The same migration is under way elsewhere. The Kotlin element file now aliases Compose's Color as Color2. Several Java files switch to Color.Companion, to ColorValue2.box and unbox, and to Color-typed locals. The cause is probably that those getters and fields now produce a Compose Color, so a Color2 declaration no longer lines up.

The smallest fix is to import androidx.compose.ui.graphics.Color and retype both locals as Color. Keeping Color2 and converting each value would add a boxing step where the value is only passed along. Icon3.Companion and the bit shifts stay the same. I still need to check that informer.getColor() and card.color really return Color, and how the locals are used further down. A compile plus the existing text-field rendering tests should confirm that colours still reach the composable unchanged.